FindCareViewModelFactory_Factory has no way to receive the four providers it reads in get(): the API, dependency, links and LaunchDarkly providers. Nothing sets those fields, so they stay null. The factory needs to be constructible with them supplied so it can actually build a FindCareViewModelFactory.

Right now the class declares private fields apiProvider, dependencyProvider, linksProvider and launchDarklyProvider. Its get() pulls from them, casts each result, and passes them on in the order API, CoroutineDispatcher, links, LaunchDarklyManager. Nothing assigns those fields, so get() would dereference null. The fix is a public constructor that takes all four providers and assigns them. The sibling factories, SsoViewModelFactory_Factory and BaseFindCareNowViewModel_Factory, are getting the same kind of constructor, so the pattern stays consistent.

Parameter order matters. I order them apiProvider, dependencyProvider, linksProvider, launchDarklyProvider to match the order get() feeds into the view-model factory. Callers must pass providers in that exact order. Because every parameter is a raw Provider, a mix-up compiles fine and only fails as a ClassCastException inside get(). Probably the call sites that build this factory still need a look to confirm they pass them in this order.

A test should build the factory with stub providers and check that get() returns an instance wired from each one. A null provider should fail.